The tab setup in TabWithToolbarFragment no longer compiles. TabUiModel now takes a type parameter, and the two webinar tabs (main and live) are built without any payload, so Kotlin cannot infer the type. The fragment needs to build again and keep showing both tabs exactly as it does today.

In setTabs I build tab1 and tab2 as plain TabUiModel values. Each gets two TextUiModels keyed by the TabFragmentType id (WEBINAR_MAIN or WEBINAR_LIVE) and an empty BackgroundUiModel. TabUiModel has probably become generic so tabs can carry typed data. None of the constructor arguments mention that type, so inference has nothing to work with and the call fails. These tabs carry no extra data, so giving the type explicitly as Unit at each call site is the honest choice. It keeps the text ids and background exactly as they are.

Other fragments are being adjusted to the same shared API moves: renamed pagination parameters, nullable lists, and exhaustive when branches. I should probably check whatever consumes tab1 and tab2 further down in this fragment, so a List or adapter type accepts TabUiModel<Unit>. A test only needs to pin that both tabs still render with the WEBINAR_MAIN and WEBINAR_LIVE ids in that order.